Call sites of the shared compose components (ScreenTitle, Paragraph, VerticalButtonBlock, ButtonParams) pass parameters under names that have drifted out of line with the components' current signatures. Screens such as the consult final fragment need to compile and behave as before against the updated component API.

In this fragment, renderTexts passes `text` to ScreenTitle and `fontStyle` to Paragraph. renderButtonBlock hands VerticalButtonBlock a `buttonParams` argument whose ButtonParams uses `buttonType`, and it wires the click through `onClick`. The shared components now expect `title`, `style`, `button`, `type` and `onButtonClick`. Because these are named arguments, the old names no longer resolve. The fix is to rename each argument at the call site. Values stay the same: LL strings, Styles.bodyPrimary, ButtonType.RED_WHITE, R.string.done and onBackPressed. TextAlign.Center stays unchanged as well. I keep named arguments rather than switching to positional ones, so that the call sites read clearly and a later reorder of parameters cannot silently swap them.

The same rename has to reach every other caller. PurchaseBannerBottomSheet, AutopaymentSuccessFragment, IduDetailFragment and the IIS bottom sheets are among them. Some of those currently use variants such as `textStyle`, `title`, `firstButton` or `buttonTitle`. Some other call sites there pass names such as `firstButtonAction`, `actionClick` and `alignment`, and these still need a look against the new signature. No logic changes, so the check is mainly that the build succeeds. A screenshot or UI test could pin down that the title, description and Done button render as before and that Done still triggers back navigation.